The certification screen tests repeat the same long steps in several places. One test spells out the whole "log in as the rejected doctor and reopen the form" sequence by hand, with a fixed one-second sleep and a wait that checks nothing, even though the class already has a helper for that. Two tests also copy the full "sign, submit, then fetch the saved record from the server" routine. The tests should check the same things as today, but read as the steps that matter, with no blind sleeps and one place to fix when the submit flow changes.

In aDeletedQualificationPhotoIsNotSubmitted, the test opens the main screen for "+86-13500135000" / "doctor789" itself, taps the mine tab, idles the looper for a second, calls Thread.sleep(1000) and then JobRun.until with a condition that is always true. After that it taps "已驳回" and "重新提交" to reach CertifyActivity. The class already has a private helper, rejectedCertification, documented as logging in the rejected doctor and reopening the form from the mine tab. So this test is probably an older copy of that helper with timing hacks left in. The sleep makes every run slower, and the wait on "() -> true" proves nothing.

I'll make the test call rejectedCertification() and drop the inline steps. I still need to check that the helper reaches the same CertifyActivity state without the sleep. If the reloaded record needs a real wait, that wait belongs in the helper, where every caller gets it, and not in one test.

Both this test and the prescription-type test end with the same eleven or so lines. They find R.id.autograph, tap it, call Taps.sign(), confirm with "确定", wait until the signature drawable is set, tap "提交认证", wait for DoctorCheckingActivity, and then post the token to "doctor/getDoctorBaseInfo" and read "object". The only difference is what each test asserts on that record: seniUrl is absent or empty in one, prescriptionType is "0" in the other. So I'll pull this into a private signedAndSubmitted(CertifyActivity) that throws Exception and returns the saved "object" JsonObject. Each test then reduces to its own setup plus one assertion.

I thought about having the helper take a field name and return the string. But the seniUrl check has to handle a missing key (has(...) ? ... : ""), while the prescriptionType check reads the key directly. Returning the whole record keeps the helper neutral and leaves each assertion's exact semantics where it is. I'll also keep the session token read at call time from DoctorInfoConfig.instance().getToken(), after the submit, as it is now, so the helper doesn't capture a stale token.

The wait for the signature to upload has to stay before the submit tap, and the Taps.next(DoctorCheckingActivity.class) has to stay before the server read. Otherwise the record could be fetched before the submit lands. Keeping the sequence intact inside the helper preserves that order. The photo-deletion steps in the first test remain between opening the form and signing, so what that test proves doesn't change. The delete happens after the upload wait, and then the submitted record must not carry the photo.

The EcgNikangTest suite gets the same treatment, with its duplicated new-patient flow moved into one helper. Nothing outside the test classes needs to change. No new test is needed either, since the point is that the existing assertions still hold: seniUrl empty after a deleted photo, and prescriptionType "0" after choosing "主任医师". The pin is that both tests still pass, and that the deleted-photo test passes without any fixed sleep.